The permission request at startup in MainActivity builds its dialog options with two one-letter calls, `a(...)` and `b(...)`, on `Permissions.Options`. From the call site it is unclear which dialog each title applies to, and the calls need to line up with how the permissions library's options class is named elsewhere in the project. The rationale dialog and the settings dialog should both still be titled with the same Arabic "note" heading, and the call should read clearly.

Right now MainActivity calls Permissions.check with camera and external-storage read/write permissions, an Arabic rationale message, and a Permissions.Options built as `new Permissions.Options().a(title).b(title)`, then a PermissionHandler whose onGranted is empty. Both option calls pass the same Arabic title string. Nothing at the call site says what `a` and `b` configure. I read them as the rationale-dialog title and the settings-dialog title, in that order, but I need to confirm that against the options class before relying on it.

My plan is to call the descriptive setters, setRationaleDialogTitle and setSettingsDialogTitle, with the same string, keeping the order. Because both arguments are identical, any mix-up of which letter maps to which dialog would make no visible difference. That is convenient, but I still want the mapping confirmed so the names are accurate. I would rather rename at the call site than add wrappers named `a` and `b`, because wrappers would keep the unclear names alive.

Other files do not change. Probably the Options class itself now exposes these setter names, and any other callers of `a` or `b` need the same update. I'll search the project for them so nothing fails to compile. Behavior should be unchanged: the permission list, the message, and the handler all stay the same. A test, or at least a manual check, should confirm that the rationale dialog and the settings dialog both show the Arabic title when permissions are denied.